The plugin recognizes enchanted books and empty slots by raw legacy item ids: 403 for the enchanted book and 0 for air. These numeric checks are opaque and tied to the deprecated id scheme. Enchanted-book detection should use named material types, so the intent is readable and does not depend on magic numbers.

In this listener, the method that decides whether the moved item is an enchanted book gets the stack from getMovedItem(event). It then compares stack1.getTypeId() against 403, and the comment explains that this is the legacy enchanted-book id. The same pattern appears in the shift-click and anvil listeners, alongside checks against id 0 for air. I'll replace the comparison with stack1.getType() == Material.ENCHANTED_BOOK and import org.bukkit.Material. The comment then no longer needs to mention the id. Comparing against the enum states the intent directly, and I keep the existing true/false structure so behaviour stays the same.

The sibling listeners get the same treatment, so all enchanted-book and air checks read consistently. Where an empty placeholder stack is built, I'll pass Material.AIR.getId() to the id-based constructor. That gives a zero-amount air stack with the same id as before. I still need to confirm that getMovedItem never returns null, since getType() would fail in the same place getTypeId() does. A test should confirm that an enchanted book returns true and that a plain book or an ordinary item returns false.